Some variable names in the popup service and the word-of-day data access code are misleading. The field holding the pronunciation download is named as if it were a translation task, an unused WordActivity Intent sits in a click handler, and SQL strings are held in variables called "month" and "id". Readers are misled. Clean these up with no change in behaviour.

In PopupService the field `translateTask` holds a `PronunciationDownloader`. It is created when no cached item exists and the network is available. It gets `this` as its callback and is executed, while the progress bar replaces the speak button. The name suggests translation, but the task fetches audio, so I will call it `audioTask`. Further down, the handler that decodes `wordName` builds `new Intent(PopupService.this, WordActivity.class)` as `i`. The lines that follow look the word up through `DictionaryReader` and never seem to use `i`. I still need to check the rest of that block before deleting it. If `i` really is unused, removing it changes nothing.

WordOfDayDao has the same problem. In `getAll` the full-table query string is named `month`, and in the monthly query it is named `id`. Both become `query`. The SQL text and bind arguments stay exactly as they are. No behaviour should change. The existing checks on the popup's speak and progress-bar visibility and on the DAO results should still pass. I also need to confirm that no other code refers to `translateTask`.